The splash screen is hard to read and maintain. It talks to the lifecycle library through single-letter types and methods whose meaning is unclear, repeats a long hand-written "look up or create the view model" block four times, and starts dependency injection through an opaque helper call. The sibling screens (language, home, phone number) are moving to the standard androidx lifecycle API and Dagger's Android injection. The splash screen should do the same, so its startup flow can be followed and changed safely. The screen must behave exactly as it does now.

Right now onResume in SplashActivity branches on JarvisState.languages. The double negation makes the first branch run when the list is empty, and that branch obtains a HomeViewModel. The other branch obtains a FirebaseViewModel. When that model reports SUCCESS, it obtains a LanguageViewModel and a FeatureViewModel. Each lookup is written out by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reads the store's map. If the entry is not the right class, it creates one through the factory's keyed or plain create method, puts it in the map and clears any previous entry. Observers are attached through d(...) with an anonymous o whose callback is a(Object). The store comes from i(), and onCreate calls c.e.a.d.c.r.k.x0(this) to inject.

That hand-rolled block is what ViewModelProvider.get(key, Class) already does. So I replace all four copies with new ViewModelProvider(store, factory).get(key, X.class), get the store from getViewModelStore(), and switch to Observer/onChanged and LiveData.observe. I keep the explicit key and the null-canonical-name check rather than calling get(Class). That way the key and the exception message stay identical, and the change stays a pure renaming. Collapsing it further can come later. One behavioural nuance needs a look. The old code cast the factory to the requery type and then did nothing with it. ViewModelProvider.get actually calls onRequery when the factory is that kind. ViewModelFactoryMap is probably a plain factory, so nothing should change, but I want to confirm it. It also has to implement ViewModelProvider.Factory for the constructor to accept it. The old code called its create method directly, which suggests it does.

The Firebase observer is the awkward spot. Inside it, ConfigReadyObserver is built with `this`, meaning the anonymous observer, together with languageViewModel. It probably reaches the activity through that observer. So a bare anonymous Observer is not enough. I add a small abstract inner class, ConfigLoader, that implements Observer and exposes the enclosing SplashActivity as a final field, and the anonymous observer extends it. I still need to check that ConfigReadyObserver's constructor accepts that type. The alternative is to pass SplashActivity.this directly, but that changes ConfigReadyObserver's contract. Keeping the observer as the carrier is less invasive.

Injection becomes AndroidInjection.inject(this), in the same place after setContentView. vmFactory is first read in onResume, and onResume always follows onCreate. The injected field should therefore be set before any lookup, as it is today. The SUCCESS and ERROR handling stays as it is. ERROR still only shows a Toast with res.message, and other statuses still wait. The import block loses the b.o.* types and gains the androidx lifecycle classes plus dagger.android.AndroidInjection.

Other code has to move with this. LanguageActivity, HomeActivity and PhoneNumberActivity are getting the same androidx and AndroidInjection treatment, so the dependency graph probably needs a Dagger Android injector for SplashActivity. I still need to check that it is bound; otherwise inject throws at startup. UpdateActivity also has to provide getViewModelStore and be a LifecycleOwner in the androidx sense. That probably holds, but it needs a look.

A test should pin down the following. With an empty languages list, the splash screen observes HomeViewModel and routes the same way it does now. With languages present, a Firebase SUCCESS creates and observes both the language and feature view models, and an ERROR shows a toast and navigates nowhere. Repeated onResume calls reuse the same view model instances from the store instead of replacing them. Injection also needs a test: vmFactory is non-null by the time onResume runs.